The set-top-box player no longer builds against the reworked player interface. The interface now exposes stream status as a getter that may return nothing, and it accepts a missing view in setView. Track lists are now read-only lists, and the program and event id fields carry plain names with an unsigned program id. The STB player still uses the old shapes, so the module fails to compile. It needs to match the interface again and keep its current behaviour: no stream status, no track assets, a no-op setView, and 0 sent for a program with no id.

StbPlayer implements the player interface, but several of its members now disagree with it. It declares streamStatus as a nullable property set to null, while the interface now has a getStreamStatus() function returning a nullable StreamingStatusJson. Its playerAssets is typed with MutableList of Video, Audio and Subtitle, while the track-selection contract now uses read-only List. setView takes a non-null voSurfaceView, but the interface's setView accepts null. The media-info code also reads program and response id fields whose names, id_s_VKNKU and eventId_s_VKNKU, are unclear. Those fields are now plain id and eventId.

I am bringing StbPlayer in line without changing what it does. getStreamStatus() still returns null. playerAssets is still null, just with the List-based type. setView stays empty and now accepts null. I could keep a property and adapt elsewhere, but the interface moved these members to functions, and CustomPlayer and the idle player already follow the new shape. Matching it is the least surprising fix.

The main edge case is the TV media-info path. A program without an id is still sent as 0. The fallback has to be the unsigned literal 0u, because the program id is now unsigned. ContentTypeTv probably takes an unsigned program id, and I should check that the other callers agree. In the remote-status branch, response.eventId is passed straight through, as before. Its nullability and type need a look so that it fits the same parameter. The comment about the missing id should describe the new field name.

Other implementers and callers may need the same treatment. That includes anything that reads streamStatus as a property or calls setView on this player. I expect the compiler to point them out. A test should pin down that StbPlayer returns null from getStreamStatus() and that setView(null) does not throw. A ContentTypeTv built for a program with no id should carry 0, and the event id from a remote status should be forwarded unchanged.